The "log output" switch on SZSDKBaseInfo is named `isLogout`, with `isLogout()`/`setLogout()`, which reads as "is logged out" rather than "should the SDK print logs". This confuses callers and readers. It should be renamed so the name clearly means log output, while keeping the same behaviour and the `sdkLogout` JSON config key.

Right now SZSDKBaseInfo keeps a boolean `isLogout`, documented as "是否是输出log" (whether to output logs), and exposes it through `isLogout()` and `setLogout(boolean)`. `toString()` also prints it as `isLogout=`. The name reads like an account login state, and `setLogout(true)` looks like it triggers a logout. The actual meaning is "log output", so I'm renaming the field to `isLogOutput` and the accessors to `isLogOutput()` / `setLogOutput()`, and updating the `toString` label to match. I'm keeping plain getter and setter names instead of inventing something like `enableLogging`, so the rest of the class stays uniform.

The JSON key `sdkLogout` stays as it is, because existing config files use it. SZBaseConfigHelper therefore still reads `sdkLogout` and passes it to `setLogOutput`. Every caller of the old methods has to move to the new names: the config helper, StartupTest's `assertFalse(info.isLogOutput())`, and probably other callers I still need to search for. The existing test already checks that `"sdkLogout":false` yields false, and that check should keep passing.